In the photo upload screen, tapping rotate turns only the small 80x80 preview. The image that actually gets uploaded keeps its original orientation, so users see a correctly turned preview but upload a sideways photo. Rotation should apply to the uploaded image as well.

In the rotate click handler of Fob_PhotoUpload, when userimagebmp is set, the code builds a Matrix with a 90-degree turn. It then makes bMapRotate from the preview with createBitmap, recycles the old preview, and rescales the result back to the preview size. userimagebmpfinal, the bitmap that is encoded and uploaded, is never passed through that matrix. The comment even says so. That is the cause: what the user sees and what is sent drift apart after each tap. The same pattern appears in the sibling upload fragments, and they need the same fix.

The simplest fix is to reuse the same mat and replace userimagebmpfinal with a rotated createBitmap copy, right next to the preview rotation. Then each tap turns both by 90 degrees and they stay in step. One alternative is to rotate only at upload time by counting taps. That would need new state carried through to the encoding step, so I prefer the direct approach.

userimagebmpfinal can be null while a preview exists, so I guard on it. I do not rescale it, because the full-size bitmap should keep its resolution. Its width and height swap on each turn. I also do not recycle the old full-size bitmap, because other code may still hold it, and that needs a look. The comment must be updated.

A test should check two things. First, after one tap the uploaded bitmap's width and height are swapped. Second, after four taps its orientation matches the original.